Results that come back through onActivityResult, and release calls, are delivered to a freshly built social component instead of the one the caller created and attached listeners to. Because of this, login and share callbacks such as QQ or WeChat results never reach the caller. They should reach the component the caller actually set up.

Today SocialComponent only remembers curPlatform. Both onActivityResult and release call create(curPlatform, activity) again and act on whatever that returns. For most platforms that is a new instance, such as a new ALiManager, and has none of the listeners the caller registered on the object it got from the earlier create(). The existing comment says SINA gets a shared instance, so that platform may happen to work, but the others lose their callbacks. The fix is to keep a static reference to the component built in the last create() and send onActivityResult and release to it. I prefer this to making every manager a singleton, which would mean changing each manager's construction. One edge case is that curComponent belongs to whichever create() ran last, the same rule curPlatform already follows.

The null guard still checks curPlatform, and both fields are set inside create(). Two things still need a look: whether curComponent should be cleared after release, and whether it holds on to an Activity for longer than it should. A test should create a component, attach a listener, call SocialComponent.onActivityResult, and check that this same instance gets the result.